The shared tag-editing page calls its place-tag, normal-tag and photo-reference section composables with named arguments that no longer match those sections' parameter names, so the code fails to compile. The call sites need to line up with the current section signatures so that the page builds and renders again.

EditTagCommonSections passes state, tracker, onNewTagClicked, newTagButtonTracker, tagTracker, onNewReferenceClicked, newReferenceButtonTracker and referenceTracker to PlaceTagsSection, NormalTagsSection and PhotoReferenceSection. Those sections probably declare their parameters as placeTagsState and tagsSection, as normalTagsState, onClickTagInputButton, newTagTracker and tagsSection, and as referencesState, onAddPhotoReference, newReferenceTracker and photoTracker. The PlaceTagsSection body already refers to placeTagsState, which supports this. Because Kotlin resolves named arguments by name, every mismatch is a compile error. I am renaming the arguments at the call site. I am not changing the section signatures, because other callers probably use the current names too.

The values themselves stay the same: state slices, the callbacks and the tracker factories. EditTagCommonPageTracker now types placeTags and otherTags as TagSelectableListSectionTracker factories and references as PhotoReferenceSelectableListSectionTracker. That should match what tagsSection and photoTracker expect, but I still need to check it. A compile of the module is the main check. A UI test that renders the page and taps the new-tag and new-reference buttons would confirm that the callbacks are wired correctly.